Tapjoy points awarded to a player while the game sits in the background only reach their gold if something calls the Tapjoy result handler directly. Returning to the game should credit awarded points to gold exactly once and save them, and a test should check this through real pause and resume.

The current test drives the credit by calling host.activity.onTapjoyResultInUi(5, 0) and idling the main looper. That skips the real path: a player taps through to the offer wall, leaves the activity, and comes back. Nothing in BattleHeroActivity's onPause or onResume tells gMain.tapjoyManager about the lifecycle, although inApp already gets onActivityPaused and onActivityResumed there. So I add the same two calls for tapjoyManager, and the manager probably has to query the awarded points when it resumes. I still need to check that it does.

I rewrite the test to start a real game with StartTest.newGame and turn off Tutorial so the Tapjoy button can be hit. It taps at (690, 70), steps "pause" then "resume", and runs 41 frames. Gold must rise by exactly 250. A second pause and resume with nothing new awarded must leave gold unchanged, and LoadGame must show the saved total.